Several faults in the animation canvas cause wrong pictures or outright failures. Resource loading can quietly leave images and frame data half-filled when a stream returns fewer bytes than asked. The pixel-dissolve effect can run off the end of its arrays when the last block is short. Figures outside state 1 are shifted the wrong way. Some names make the ingredient report fail. A failed settings save leaves the record store open. Pixel colours also skip the third frame whenever the second is absent. All of these should behave correctly, as the comments already describe.

Every loader in this class reads a length-prefixed chunk with a single `in.read(buf, 0, n)`. That covers the frame data, the UI, sprite, background and item images. `InputStream.read` may legally return fewer bytes than requested, and the return value is ignored. On some streams this leaves the tail of the buffer stale or zero, and `Image.createImage` then gets a corrupt PNG or the frame bytes are wrong. I want each of these to use `readFully` through a `DataInputStream` wrapped around the same stream. Wrapping in place keeps the surrounding single-byte reads on `in` untouched and adds no buffering, so the stream position stays consistent.

The dissolve loops in `updateAnimations` pick a random slot in each block of `step` entries. When the slot is blocked, they probe forward and wrap to `block` at `block + step`. The comment assumes every block is full length. With 3600 pixels and blocks of 32, though, the last block holds only 16 entries. Once those 16 are all marked, the probe walks to `length` before it ever reaches `block + step`, and indexes past the array. I'll label the block loop. When the probe hits `length`, that block is skipped for the frame, in both the marking loop and the clearing loop. Wrapping at `length` instead would spin forever on a full short block, so skipping is an option that terminates. The test should build that 3600-pixel case and run 32 frames. It should expect four active entries afterwards and `eventFlags[3]` at 32.

In the offset-frame builder, the comment says that outside state 1 the parts sit lower by the set's delay. Yet `base -= -delays[idx0]` adds the delay instead of subtracting it. I'll subtract it and reword the comment to match. The test should compare one frame built in state 1 with the same frame in state 3. The shift is 25 plus the set's delay of 0x37. The 25 probably comes from elsewhere in that path, so I'll assert the full sum rather than guess how it splits.

The palette lookup that builds `eventSteps` nests the third frame (`idx4`/`idx5`) inside the `idx2 >= 0` branch. So when the second frame is absent, the third is never consulted even if present. Flattening this into a chain of three `else if` conditions keeps the same priority when all are present. It also lets the third frame fill in when the second is missing.

`buildIngredientReport` resolves id collisions with `index++` and never wraps. A hash that lands on 21 while 21 is taken steps to 22 and overruns the 22-entry mask. Wrapping with `% 22` fixes it. The loop still terminates, because fewer than 22 ids are taken while `percentageSum < 99`. That bound is worth a second look. Adding "az" to the names in the hundred-percent test should exercise this path, though I should confirm it actually reaches the wrap.

Finally, `saveSettings` declares the `RecordStore` inside the try, so an exception after opening leaks the handle. I'll hoist the declaration to `null` and close the store best-effort in the catch, swallowing any second error. The normal path's close stays as it is.